The whitespace trimming of the feedback description calls an unclear helper, p_2.r, to compare a character against the space code. Readers cannot tell what it does. The comparison should use a clearly named, standard comparison so the trimming logic reads plainly. GMTDate.compareTo has the same problem with p_2.s.

Today the trimming loop in FeedBackDialogListener decides whether a character is whitespace by checking p_2.r(description.charAt(...), 32) <= 0. The loop reads from the start until startFound is set, then reads from the end. The name p_2.r says nothing about intent. From its use it probably returns the sign of a three-way comparison of two ints. I want Kotlin's Intrinsics.compare, which returns negative, zero or positive for two ints, so "is this char at or below the space code" reads directly. It needs an import of kotlin.jvm.internal.Intrinsics. The p_2 import stays in GMTDate, because p_2 still appears there, in the p_2.n null check.

The char widens to int the same way as before. Characters at or below 32 count as whitespace, and 32 itself still does. The same swap goes into GMTDate.compareTo, which orders by timestamp through p_2.s. I still need to check that Intrinsics.compare has an overload that fits the timestamp's type, and that p_2.r and p_2.s really are plain sign comparisons. Tests should pin down that leading and trailing spaces, tabs and control characters are stripped while interior text stays untouched. They should also cover an all-whitespace description and dates with equal timestamps comparing as 0.